Our logging helper has grown many near-duplicate variants: numbered ones like debug6, info2 and info4, plus infoDetail, errorDetail, trace, log and exception. Call sites choose among them with no clear rule, so the codebase is hard to read and log levels are inconsistent. We want every call site, including the P2P group-creation path in WifiP2pServerImpl, to use only the plain debug, info and error levels. The log messages themselves should not change.

In createGroupForClient, WifiP2pServerImpl logs through ConnLog.debug6 in five places. These cover the incoming request, the shared group status, the 501 "creating" branch, the 502 "created" branch that serialises the observers with Gson, and the "created new" path. The numbered suffix carries no meaning I can see in this code. It is one of a family of ad-hoc variants the project is phasing out in favour of a small standard set: debug, info and error.

The fix here is to switch each debug6 call to ConnLog.debug and keep every message string and argument the same. These are diagnostic traces, so debug is the closest match. In particular, the full client MAC is still logged next to the masked one. I am leaving that as it is so the change stays a pure level rename. Whether that output should stay is a separate question. Control flow under the sharedGroupConfig lock is untouched. So are the early returns for status 501 and 502, and the setClientAddress(...).updateStatus(501) call.

The same mapping applies across the project. infoDetail, info2, info4 and log become info. errorDetail and exception become error, and the error overload that takes a throwable keeps the exception. trace becomes debug. After the migration I still need to check whether any callers of the old variants remain, and whether they can be removed from ConnLog. No behaviour test really applies. A compile check, plus a search confirming that no call sites still use the old names, is enough. Optionally, a log capture can confirm these messages now come out at debug level.